In IntellExecOperParamFormPlugin, two places cast the result of getFormShowParameter() to FormShowParameter even though that is probably already the declared return type. The casts add noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

Both the lazy model read and beforeBindData take the view's show parameter, explicitly cast it to FormShowParameter, and then read the OPERPARAM custom parameter from it. One is on this.getView(); the other is on the IFormView taken from the event source. Assuming getFormShowParameter() already returns FormShowParameter, which I still want to confirm in the API, the casts do nothing at runtime. If it returned a supertype, dropping them would fail to compile. So the build itself checks this.

I'm only dropping the two casts. The parsing, the page-cache write and the panel rebuild stay exactly as they are. I'm leaving the repeated parse in beforeBindData alone too, since it is a separate concern. No other code needs to change. A clean compile without redundant-cast warnings is the main check. A quick look that the form still opens with its operation parameters confirms nothing else moved.